The settings screen content class does not compile. Two calls hand a remembered composable lambda straight to slots that expect a Function3 or a Function2: the content slot of the PullToRefreshBox and the text and icon slots of DropdownMenuItem. The Java compiler rejects these arguments. The file needs to build again with its runtime behaviour unchanged.

In SettingsScreenContent, two places pass a composable lambda where the parameter is declared as a plain Kotlin function interface. The first is the PullToRefreshBox call, whose content argument comes from ComposableLambdaKt.rememberComposableLambda. The second is AndroidMenu_androidKt.DropdownMenuItem, which gets composableLambdaRememberComposableLambda and composableLambda. As Java sees these signatures, the value type does not match the parameter type closely enough, so the compiler needs explicit casts. At runtime the composable lambda object probably already implements the FunctionN interfaces. If so, adding casts to Function3 and Function2 only satisfies the type checker and leaves the calls, the key 1989425385 and the changed and default masks (1572864, 56 and 6, 500) exactly as they are. The same kind of fix is going into TermsScreenContent for Material3Bridge.Tab.

I prefer casting at the call site over changing what rememberComposableLambda returns or wrapping the lambda in an adapter. A wrapper would add an allocation and might change how Compose treats the lambda when skipping recomposition. I also add an import of kotlin.collections.CollectionsKt, which is probably needed by code elsewhere in this file. I need to confirm that it is actually used, so there is no unused-import warning. A test only has to check that the class compiles and that the settings screen still renders both the refresh box and the dropdown item.